The phone-number OTP login screen does not build. Its helper classes refer to the fragment by a name that does not match the real class and reach members it keeps private. Once it builds, a typed six-digit code should verify against the verification id Firebase returned.

Every helper in app.auth.flow, including LoginSuccessCoroutine here, takes an OTPPhoneFragment. The fragment in the ui.auth package is actually OtpPhoneFragment. I could add a typealias under the old name, but that would leave two names for one class. Instead I point each helper at OtpPhoneFragment. In this file that is only the import and the constructor parameter type; the invoke body does not change. The helpers also read binding, viewModel, verificationId, resendTimer and the callbacks, so those members on the fragment have to stop being private. The keyboard helper and the text watcher take PinCodeScreenBinding, which should become FragmentOtpPhoneBinding, and continueButton should become btnContinue. The fragment imports ShowKeyboardCoroutine, but the helper is the function shouldShowKeyboardAfterDelay.

Fixing the types exposes two logic slips. OtpTextWatcher writes the typed code into verificationId. VerifyCodeClickListener passes the code and the id to getCredential in the wrong order. The code belongs in viewModel.code, and getCredential should receive the verification id first, then the code. A test should check that entering six characters enables btnContinue and sets viewModel.code while leaving verificationId untouched. It should also check that the credential is built from verificationId and then the code.